On the settlement screen, when a saved draft uses 微信 or 支付宝, the cached payment code image is displayed but submitting still fails with a "missing code" error unless the user picks the image again. The saved code should count as provided, so resubmitting a draft is painless.

When the cached settlement draft loads, the code passes `settleCacheBean.getStore_qr_code()` straight to `ImageLoader.location` for `etMoneyCode`, so the user sees their saved code. The field `money_code_path` is never touched during that load, though. Its comment says only the image picker sets it, and submit requires it to be non-empty for 微信 or 支付宝. So a draft shows a filled code image and then rejects the submission as if nothing were chosen. `updateUi` already sets `typeName` from the cached type name so validation matches what is displayed. The code path should follow the same pattern.

The simplest fix is to copy the cached value into `money_code_path` first and pass that field to `ImageLoader`. The display and the validation then read one value, and a later pick through the picker still overwrites it. I'll update the field comment to match. If the cached value is null, submit's emptiness check needs a look, because the field would then no longer be "". A test should load a 微信 draft that has a cached code and confirm submit gets past the code check without the user picking an image.